Several list screens, including the followed-recruit list, decide whether a pull means "reload from page 1" or "load the next page" by checking whether the header or footer is visible. That check does not reliably reflect which direction the user actually pulled. Each pull should trigger exactly the matching action.

Today `onRefresh` in `MyAttenRecruitFragment` branches on `listview.isHeaderShown()` and then on `isFooterShown()`. A pull-down resets `pageIndex` to 1 and calls `loadAttenRecruitData(pageIndex, true)`. A pull-up advances `pageIndex` and loads more. Those predicates report whether a loading view is visible, not which gesture started this refresh. In transitional states both could probably be true, or neither, so the wrong branch runs or nothing runs. `getCurrentMode()` answers the real question: during a refresh it is a single direction, `PULL_FROM_START` or `PULL_FROM_END`, even when the list is configured with `Mode.BOTH`.

I could switch to `OnRefreshListener2` with separate pull-down and pull-up callbacks. That would restructure every screen, though, so I'll keep the single `onRefresh` and only swap the conditions. The same swap is needed in every other list screen that uses the header/footer check, such as `GamesFragment`, `ReportFragment` and `BattleHistoryFragment`. I still need to look for any remaining callers of the old methods. A test should simulate each direction and confirm the page number passed to the loader: 1 on a pull-down, and the next page on a pull-up.